In the Bengal culture screen, several local names do not match what they hold, which makes the carousel loading flow hard to follow. The number of entries parsed from the carousel image response is called `body`, although it is the carousel's page count and is passed through to where the page count is set. The two request queues are named after lodges and "about Bengal", which are unrelated screens, probably left over from copied code. Rename these so they say what they are, with no change in behaviour, and keep the comments in step.

Today, when the carousel image request succeeds, the handler reads the "data" array, stores its length in an int named `body`, loops over that many entries filling the image and title lists, and then calls `getBengalCultureDescription(view, body)`. That method keeps the value as its `body` parameter until the WebView's page finishes loading, and then hands it to `carouselView.setPageCount(body)`. Nothing about that value is a body of anything; it is the entry count, and the comments already call it the page count. Elsewhere, the queue for `GetCultureCarouselImage` is named `getLodgeQueue` and the queue for `GetBengalCulture` is named `getAboutBengalQueue`, neither of which matches the request it carries.

I'll rename the local and the parameter to `pageCount`, since that is both how the comments describe it and what `setPageCount` consumes. The queues become `getCultureCarouselImageQueue` and `getBengalCultureQueue`, following their request objects. I could instead pass the list size or read `images.size()` at `setPageCount` time and drop the parameter altogether, but that alters data flow. It is also not obviously equivalent if the lists could hold stale entries from an earlier load. A pure rename keeps this change reviewable as zero-risk.

Because `body` is both a local in the response listener and a parameter of `getBengalCultureDescription`, I have to rename every use together. That means the loop bound, the call site, the parameter, and the `setPageCount` use inside the nested WebView callback. It is captured as a final parameter there, so missing one would fail to compile rather than misbehave. The Javadoc on `getBengalCultureDescription` and the comment above `viewListener` mention `body` by name, so I'll reword those too. The `viewListener` comment notes that position runs from 0 to body - 1. The queue names are locals, used on the line after their declaration, so nothing outside the method depends on them. `SharedFunctions.getRequestQueue` is untouched.

Behaviour must stay identical. That includes the existing quirks the comments call out, such as a JSONException partway through leaving partial lists, and the page count being reapplied on every onPageFinished. There is no logic to test. A build plus a quick manual check that the carousel still shows as many pages as the response has entries is enough, and I'll grep the file for any leftover `body` use.